The app's root-bus dependency is typed as `com.squareup.a.b_2`, whose purpose is unclear, so code that injects it cannot use it as LeakCanary's leak watcher. The dependency should be exposed everywhere as LeakCanary's `RefWatcher`, so screens and components can watch objects for leaks through the normal injection graph.

Today `AppModule` builds `rootBus` by calling `com.squareup.a.a_2.a(app)` at the end of its constructor, just before the Nuwa hotfix hook. `getRootBus()` hands it out typed as `com.squareup.a.b_2`. `AppModule_ProvideRootBusFactory` implements `Factory<com.squareup.a.b_2>`, and its `get()` returns `module.getRootBus()`. It throws a NullPointerException ("Cannot return null from a non-@Nullable @Provides method") when that value is null. Callers get an object with an unclear type that they can't meaningfully use. I want the object to come from `LeakCanary.install(app)` and to be typed as `RefWatcher` end to end.

I'm keeping the `getRootBus` name and changing only the types. That is less intrusive than renaming it or casting at each call site, and a cast would just hide the mismatch. The factory, `AppModule`, both component interfaces, all three component implementations and `HttpCacheProvider` all have to agree on `RefWatcher`, or Dagger wiring won't compile. The null check stays. Because `rootBus` is still assigned last, reading it before construction finishes still gives null and the factory still throws. The ui `AppComponent2.getHttpCache()` calls `httpCacheProvider.b()`, which still needs a look. A test should pin down two things: `get()` returns the same instance as `module.getRootBus()`, and it throws with that exact message when the value is null.